The view binding for the search-tag "more" screen looks up its list, title and back button by hard-coded numeric IDs. Those numbers silently break whenever resources are regenerated or reordered. The lookups should refer to the named resources instead, so the binding stays correct and readable.

SearchTagMoreActivity_ViewBinding currently passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131297720 for rv, 2131298227 for tvTitle and 2131296740 for the back view that routes to onClick through a DebouncingOnClickListener. Nothing ties these numbers to the layout. If the generated R values shift, the binding either throws because the required view is missing or binds the wrong view. I plan to import com.melronia.fsn.R and use R.id.rv_tag_books, R.id.tv_title and R.id.iv_back. Those names have to match the activity's @BindView and @OnClick annotations, and the activity, whose layout is activity_search_tag_more, probably moves to the same symbolic IDs. I keep the debounced listener and the backView field as they are.

The same constants appear in the other bindings: 2131296740 for iv_back and 2131298227 for tv_title. They should resolve to the same names in every file. A test should inflate the layout, confirm that all three views bind without throwing, and confirm that a tap on back finishes the activity.